Two things in the H5 tab are wrong. Tapping the bottom tab again or pulling to refresh decides between reloading the URL and going back by asking whether the web view can go forward. That does not reflect whether the tab is showing an error page. Also, the call made when the tab becomes visible and the DOM is ready should read as "entering the page" for a category, not as loading a script. Reload should happen when an error page is up, and the page-entry hook should be clearly named.

Right now the fragment's bottom-tab-click handler and easyPull use innerFragment's canGoForward() to decide. If it returns true, the tab click calls loadUrlIntoFragment() and easyPull calls onPageStart(). Otherwise both call goBack(). I think canGoForward() was being used to mean "we landed on an error page", which is fragile because it depends on navigation history. The real question is whether an error page is showing, so I'm replacing canGoForward() with isErrorPageShowing() on the BuzzWebController interface. Both call sites keep their branches and only change the condition.

The visibility hook and the DOM-ready event handler ("commonH5Tab") both call loadScript(categoryName) when isPageVisible(), pageLoaded/visible and isDomReady are all true. I'm renaming that to enterPage(categoryId) so the name says what happens. The gating conditions stay the same.

The implementers of BuzzWebController need to change as well. I still need to check each one, and isErrorPageShowing() has to actually track the error-page state. Tests should cover three things. With the error page showing, a bottom-tab click and a pull both reload. With a normal page, both go back. enterPage fires only once the page is both visible and DOM-ready.